The checkout summary screen hides its bottom "next" footer while the soft keyboard is open and shows it again once the keyboard closes. Today this keyboard detection is wired to the root view's window attach and detach events rather than to the fragment's own lifecycle. The detection can keep running, or stay registered, outside the time the screen is actually in use, and it may touch the binding at the wrong moment. It should only run while the fragment is started and should be reliably torn down when it stops. The footer behaviour and the 15% threshold should stay the same.

Right now onViewCreated calls observeLayout(view). That method builds a local OnGlobalLayoutListener which reads the window's visible display frame, compares the lost height with 15% of the root view height, and hides or shows binding.nextContainer.container unless emptyState is set. It registers that listener immediately if the view is already attached. It also adds an OnAttachStateChangeListener that adds the layout listener on attach and removes it on detach.

The problem is that window attachment is the wrong lifetime for this. The attach-state listener is never removed, so it stays on the view for the whole life of the view. The layout listener's registration depends on attach and detach events rather than on the fragment's state, so it can probably still fire when the fragment is stopped but its view is still attached, and it touches binding from there. Because the listener is a new local instance on each call, nothing outside observeLayout can reliably remove it.

I'd rather tie the registration to onStart and onStop. The listener becomes a field, globalLayoutListener, so the same instance is added in onStart and removed in onStop. I drop observeLayout and its call in onViewCreated entirely, so there is only one registration path. Inside the listener I use requireView() instead of a captured view. The callback can only run between onStart and onStop, and the view exists then because onCreateView returns binding.root. The threshold logic, the emptyState guard and the setGone/show calls stay exactly as they are. I move the kdoc to the field and note why it is a field. I could keep the attach listener and remove it in onDestroyView, but that is still keyed to the window rather than to the fragment. Start and stop is the simpler and more honest scope for a UI-only reaction.

There are some edge cases. If the footer is hidden when the fragment stops, it stays hidden until the next global layout after onStart. Re-adding the listener should get a layout pass soon after, but that is worth checking on return from the background. The listener must be added on the view's current ViewTreeObserver and removed from it too. Since both calls go through requireView().viewTreeObserver, that probably holds as long as the tree is not swapped between start and stop. The emptyState case still leaves the footer alone.

A test should cover four things. The footer hides when the visible frame shrinks by more than 15% of the root height and reappears when it shrinks by less. It is untouched in the empty state. After onStop, layout changes no longer trigger the listener. A stop/start cycle does not register a duplicate listener.